When "keep me signed in" is on, the app opens the main screen using whatever token is stored, even if the server has already ended that session. The tabs then fail as unauthorized, and the user can end up back at the alert. A kept sign-in should sign in again with the stored username and password, so the app gets a fresh session. If the stored password is refused, the sign-in form should stay on screen with the server's message.

Right now `onCreate` checks `SP_KEEP_SIGN_IN` and a non-empty `UserUtils.getToken()`. If both hold, it calls `openMainScreen()` and returns before the layout is even set. That trusts a token the server may no longer accept. After the unauthorized alert sends the user back to this screen, the same shortcut can probably carry them straight into another stale session. The password is already stored under `SP_PASSWORD` at sign-in, so I can sign in again for real rather than reuse the token.

I would rather not write a separate request path. Instead I set up the form as usual, then fill it in. If the flag is set and `UserUtils.getUserObject()` returns a user, I put the username and stored password into the fields, tick `cbKeepSignIn` so the kept state is saved again, and call `btnLogin.performClick()`. That reuses the existing validation, loading dialog, success navigation and error toast. A refusal leaves the form visible with the username filled in. A missing user just shows the blank form. I need to make sure `User` is imported.

Tests should pin down several things. A re-sign-in after the old session is ended reaches `MainActivity` with a token different from the ended one, and `SP_KEEP_SIGN_IN` stays true. A wrong stored password shows "Wrong username or password" without finishing the screen. The post-alert flow should show only one unauthorized alert.